The video search screen still uses the old app-wide names: the color field primaryColor and the ads call refreshAds on adsManager. The shared application state and ads helper are being moved to clearer names. This screen must follow so it still builds and keeps theming its bars and loading ads as before.

Today ActivityAdsVideoSearch takes MyApplication.primaryColor in its setup. It uses that color for the action bar background, the status bar and the navigation bar. On setup and in onConfigurationChanged it calls adsManager.refreshAds(). MyApplication now names the theme color themeColor and the secondary color accentColor. ColorPickListener already writes to those fields. So this file has to read themeColor, and the ads member and method need their new names, adManager and loadAds. The ads rename is probably declared in ActivityAds, which I should check. It is a rename and nothing more, so I keep the behaviour as it is: same color on all three bars, elevation still zero, ads loaded again on every configuration change.

I could leave aliases for the old names in MyApplication. That would keep two names for one value in shared static state, and they could drift apart, so I update the call sites instead. Other users of primaryColor, secondaryColor and refreshAds elsewhere probably need the same update. A test should check that after a color is picked, the action bar, status bar and navigation bar use the new themeColor. It should also check that ads load both on creation and after a rotation.